The web UI classes pass colours as raw hex literals, or as 0 and -1, where a standard colour is meant. Black, white and transparent should be written readably so the intent is obvious and the style is consistent across the package, with no visible change in behaviour.

In WebClipView's light-theme branch, the text colour is set with the literal 0xFF000000. Elsewhere in the package the same idea is spelled several ways: 0xff000000, 0xFFFFFFFF, -1 for white, and a bare 0 for transparent backgrounds. All of these are valid ARGB ints, but a reader has to decode each one. The cleanest fix is to use the framework constants Color.BLACK, Color.WHITE and Color.TRANSPARENT, which are the same int values. That means adding the android.graphics.Color import where it is missing. I could add a shared colour class or move colours into resources, but that is heavier than this cleanup needs.

I will leave non-standard values such as 0xFF3F3F3F, 0xFFF2F2F2, 0xff616161 and 0x403C8CE7 as they are, because Color has no named constant for them. Since the values are identical, rendering should be unchanged. The only check needed is that the code compiles and the screens look the same in both themes.